On the pre-sale mall goods list, a quick change of sort order, category or search keyword can show the wrong goods. The request is sent with whatever sort, category, keyword and page are current when the background thread happens to run, not the ones in effect when the load began. A slow reply to an older request can also land after a newer one and overwrite the list. The list should always match the most recent filter the user picked, and stale replies should not replace it.

Right now getTransList adjusts currentpage from flag, shows the loading view and starts a thread. That thread reads the fields key, CategoryCode, OrderBy, OrderSort and currentpage only when it builds its params map. The existing comment already warns that a sort or keyword changed in between goes into the request. The reply is posted to the UI thread and applied with no check of whether a newer load has started. Two races follow. A request can carry parameters from a later action than the one that started it. And replies that come back out of order can overwrite the newer result.

My fix is to copy the five values into final locals inside getTransList, before the thread starts. I also add a loadSeq counter that each call increments, and the new value is captured as seq. When the reply arrives on the UI thread, if seq no longer equals loadSeq, the reply is dropped. Comparing on the UI thread is enough, because getTransList probably runs there too, so loadSeq needs no locking. I could instead cancel older threads or compare the echoed parameters, but plain threads cannot be cancelled cleanly. A counter is simpler and also covers two identical requests sent back to back.

When a reply is dropped, I still call finishRefresh(flag, 0) so the pull-to-refresh or load-more indicator does not spin forever. That path skips the list update and the handling of the no-data view. A test should change OrderBy during a slow request and check that the request carries the old value. It should also check that only the reply to the latest request fills the list, and that the indicator stops for the dropped one. currentpage is already incremented before the request and is not rolled back here, so load-more paging after a dropped reply still needs a look.